When setValuesFromOtherObject copies values from another GWT data object into a GwtPerson2TimeTimeModel2TimePlanningExt, the absence afterwards is the same instance on both objects. Editing the absence through one object silently changes the other. This method should behave like the copy constructor and give this object its own absence. A null absence on the other object should still clear it here.

Today setValuesFromOtherObject takes the absence as a reference. If the other object's getAbsence() is non-null, it is passed straight to setAbsence; if it is null, setAbsence(null) is called. Both branches simply assign the other object's value, so after a collection merge or refresh the two objects share one absence. The comment even says that this differs from the copy constructor. That sharing is the cause of the problem. The fix is to wrap the non-null case in new GwtAbsence(...), which matches the copy constructor and the related classes being changed alongside this one. I am keeping the null branch explicit so that a null on the other side still clears the field. I am not copying scalar fields differently. The id, version, state, selected and deleted flags and the times are still assigned as before, and the deleted flag is still copied, which is what clears the merge mark.

The comment above the copy block has to be rewritten to describe copying rather than sharing. A test should call setValuesFromOtherObject and assert three things: the absence is equal in value but not the same instance, changing it afterwards does not affect the source, and a null source absence leaves this one null.